The wrapper that replays the onboarding group and section content still builds on the generic Kotlin lambda base class, the stock Compose `Composer` type, a plain three-argument function type for its content, and the library flag helper. The other replayable content wrappers build on the project's own runtime types instead. The wrapper should work with those same types, so it fits with the rest of the UI code and keeps drawing exactly as it does now.

Today `ComposeLambdaWrapper` extends `kotlin.jvm.internal.Lambda`, stores its content as a `Function3` and casts the incoming object to `androidx.compose.runtime.Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then calls `ViewEvent.renderGroup` when `variant` is 0, or the section renderer for any other value. The sibling wrappers, such as the button, chip and scaffold contents, are moving to `Eh.p_2` as the base class, `O.m_2` as the composer and `O.s_2.o` for flag updating, with `Dh.l_2` for content slots. Leaving this one wrapper on the library types would make it the odd one out. It would probably no longer match what `renderGroup` and the section renderer expect, which still needs a look. `O.s_2` is already imported here but unused, so switching to `s_2.o` keeps the flag step identical. For the content field I'm using `ComposableContentFunction` rather than casting at each call site, so that the constructor and field types say what the slot holds. I still need to check how that type relates to `Dh.l_2` and the renderers' parameters.

Behaviour must not change. `super(2)` stays, bit 0 is still forced on first (flags 6 becomes 7), and the variant dispatch stays as it is. A test should pin down three things: the flag value passed through, that variant 0 renders a group, and that a non-zero variant renders a section. Every caller that constructs this wrapper has to pass the new content type.